Menu descriptors in the static menu cache can be built more than once, or left stale, when several threads ask for, reload or clear menus at the same moment. Lookups, single-menu reloads and full clears should not interleave, so each menu is built once and never resurrected after a clear.

Today getMN reads the static cache with no lock. On a miss it falls through to a loader that opens the database. A comment in that loader says it checks the cache again inside the lock, because getMN reads the cache before taking it. So only the loader is guarded. RLMN removes an entry and clear swaps in a new empty map, both with no lock at all. Two threads can therefore miss together. Both then queue for the loader, and a reload or clear can run between a miss and the build. If the map is a plain HashMap, unsynchronized remove and get are unsafe too.

I am making getMN, RLMN and clear synchronized static. They then share the class monitor that, per the comment, the loader already holds. The check-then-build becomes atomic, and a clear cannot slip between the two steps. A concurrent map alone would not make the miss-and-build atomic, nor cover the map swap in clear. The cost is that a cache hit now waits while another thread builds from the database. The second lookup inside the loader stays as a harmless guard.

A hit still ignores id_usuario. Any other code that touches cache directly still needs a look. A test should run many concurrent getMN calls for one id and check that only one MN is built. It should also mix clear and RLMN with lookups and check that a removed menu is rebuilt afterwards.